The member-centre record tabs (夺宝记录, 晒单 and 中奖记录) each carry their own copy of the same list-tab machinery. Each one inflates the shared record layout and wires the error view, the load-more footer and the pull-to-refresh handler. Each also holds the page, uid and refreshing state, loads on selection, and handles paging and errors the same way. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation of this behaviour for all three tabs. The purchase-record tab should keep behaving as it does now, including its type filter and its swipe-enable rule.

Today SelfBuyFragment extends UserBaseFragment and implements NetErrorView.OnReloadListener. In a() it inflates fragment_user_record and finds the ListView, the NetErrorView, the LoadMoreListViewContainer and the PtrClassicFrameLayout. It sets the empty view, adapter, footer, auto-load, load-more handler and refresh handler. If a uid was already set, it calls onReload. updateTab stores the uid and type, and it reloads only when contentView exists. On a reply it either shows the error, or it adds the rows, shows no-data when empty, and finishes or advances the page. ShareRecordFragment and WinRecordFragment repeat nearly all of this word for word, with different adapters and listeners.

The cause is simply that there is no common parent for "a paged record list in a member-centre tab". I will introduce an abstract base between UserBaseFragment and the three tabs. The base holds page, uid, listView, contentView, refreshing, netErrorView, loadMoreContainer and refreshLayout, and it implements OnReloadListener. It gets a createTab method that does the inflation and wiring, taking the adapter, the load-more listener and the PtrHandler as arguments. It also owns the default updateTab, a pageShown(last) for the post-add bookkeeping and a loadFailed() for the error path. I prefer a base class over a helper object because the subclasses already read page, refreshing and refreshLayout directly in their callbacks. Keeping those as package-visible fields on the parent means the request code in each fragment barely changes. A composition helper would force every reference to be rewritten. It would also leave each fragment still implementing OnReloadListener itself.

SelfBuyFragment has two wrinkles. First, it must set refreshLayout.setPullEnabled from changeListener after createTab returns, because refreshLayout only exists then. Second, its updateTab must assign type before calling super.updateTab. The base may call onReload immediately, and the request needs the new type. Setting it afterwards would load the previous tab's records. The base keeps the rule that a tab selected before its view exists loads from createTab, because uid is set by then.

pageShown must keep the exact order it has now. The rows are added first, then the empty check shows no-data, and then comes the page check. On the last page the footer is finished with "empty" equal to adapter.getCount() == 0 and "has more" false. Otherwise page increments and the footer reports not-empty, has-more. The base stores the adapter as a ListAdapter so it can count rows without knowing the concrete type. loadFailed clears refreshing and shows the error. The refreshLayout.refreshComplete calls stay in the subclass callbacks, just as the onReload implementations do. The base leaves onReload abstract through the interface.

Other changes are the matching edits in ShareRecordFragment and WinRecordFragment: they switch parent, drop the duplicated fields and wiring, and call pageShown or loadFailed. They drop the ListView, R and widget imports that are no longer used. ShareRecordFragment no longer needs its own updateTab. WinRecordFragment decides the last page by its PAGE_SIZE of 8 rather than max_page, so its call to pageShown still needs a look to pass that condition correctly.

A test should pin down that selecting a tab before its view exists loads once the view is created. It should check that updateTab on a SelfBuyFragment requests with the new type, and that an empty first page shows no-data and stops load-more. A non-last page should advance page by one, and a failed or null reply should clear refreshing and show the error view.